The web fragment opens in-app web views inconsistently. Some call sites convert a Uri to a string first, and another uses a separate "with params" entry point. Callers holding a Uri should be able to open the web view directly under one consistent name. This keeps the navigation code uniform and easier to follow.

Today WebFragment2 reaches WebViewActivity in three ways. The /iq redirect path calls navigator.openWebView with url.toString(), a title and true. The /shoppingiq/img/ branch calls openWebView(url.toString()). The IQ chat inquiry path calls navigator.openWebViewWithParams with a parsed Uri and a title. The string form of openWebView probably goes through openWebPage. The inquiry call goes through openWebViewWithParams. So the same "open a page in the web view" intent is spelled differently depending on whether the caller has a string or a Uri.

I plan to give AppNavigator a Uri overload of openWebView that defaults title to "" and isFromIq to false, and delegates to openWebViewWithParams. Then all three call sites pass the Uri as-is. Doing this moves the two toString() callers from the string route onto openWebViewWithParams. That route still needs a look, because it may handle the title, the login requirement and the IQ flag differently from openWebPage.

Overload resolution is an edge case. openWebView(url) with a Uri must bind to the new overload, not be ambiguous with the string version. Tests should confirm that each path launches WebViewActivity with the expected URL and title. They should also check that isFromIq is true only for the /iq redirect.